Saving loyalty points breaks when a fiscal-present receipt row carries an empty account id: converting "" to an integer throws. Such rows should be saved like rows with no account. Also, after saving, the linked document should be marked as updated in the same way as the main one.

In the fiscal-present branch, the code takes the first row of the table. If it has the "AcccountExternalId" key, it passes the string straight to Integer.valueOf. The receipt can send that key with an empty string, and then the parse throws NumberFormatException and the save aborts. I can treat an empty value the same as a missing key, leaving accountId null, so the row follows the no-account path. A value that is present but not numeric would still throw. I leave that alone here.

At the end, the main document is marked with ExternalDocument.markUpdated, but linkedDocumentId goes through LinkedDocument.markUpdated. Both ids are rows in the same Dok table, so I use ExternalDocument.markUpdated for both. Tests should check that an empty account id in the fiscal path saves without error. They should also check that both the document and the linked document end up with Zmiana set.